HelloBetaActivity has no static "printHello" entry points like the other activities are getting, so callers can't invoke the same numbered routines on it. It should offer the same set as its siblings, matching their signature and output, so every activity exposes a consistent surface.

HelloBetaActivity currently ends its static helpers at sayHello28, just before the onCreate-style doc comment about savedInstanceState. The sibling activities are gaining a numbered printHello family, each taking String[] args and printing "Hello". The counts differ per class: the Gamma activity gets 17, and the Alpha and base activities get at least 30. Here I add printHello1 through printHello11 with the same signature and body, placed after sayHello28 and before the lifecycle comment. I am not folding them into one parameterized method, because the other classes expose them as separately named static methods and callers probably refer to them by name.

None of them reads args, so null or an empty array makes no difference. Each one only writes to System.out, which on Android goes to the log rather than the screen. A test should call each of the eleven methods with null and check that exactly one "Hello" line is written and nothing is thrown. Whether callers rely on the per-class count still needs a look.